Several custom views convert dp to pixels through different helper classes: Utility, DisplayUtil, DensityUtil, ScreenUtil and DisplayUtils. The swipe-dismiss layout's intercept threshold is one of them. We want one shared dp-to-pixel conversion used everywhere, so the views behave the same way and the scattered helpers can go.

In SwipeDismissLayout, onInterceptTouchEvent intercepts on a move once the horizontal distance from downX is larger than touchSlop plus 5 dp. Today Utility.dpToPx(context, 5.0F) supplies those 5 dp. The related views each use their own helper for the same job. MenuItemView uses DisplayUtil, BannerCarousel uses DensityUtil.dp2px, CircleRevealView uses DensityUtil.dip2px, ShuffleBalloonLayout uses ScreenUtil (which needs an init call first), and DragSortGridView uses DisplayUtils. I am moving all of them to ResourceUtil.dpToPx(context, value), which takes the context directly and needs no init step. That is the pattern the others are getting, so I am not keeping Utility here.

The threshold stays "strictly greater than touchSlop plus 5 dp". Only where the 5 dp comes from changes, and I only need to add the ResourceUtil import. One thing still needs a look: whether ResourceUtil rounds or truncates the way Utility did, because a one-pixel difference could change which short drags children still receive. A test should check that a tap-sized move is not intercepted and that a drag past touchSlop plus 5 dp is.